The item-list state fields in the feed item code have misleading names. `pendingCount` is really a three-way merge result, and `newItems` actually holds items that have dropped out of the new data. Readers misread the adapter refresh logic because of this. The names should describe what the fields hold, with no change in behaviour.

Today `rebuildAdapter` returns an `ItemListState` holding `items`, `newItems` and `pendingCount`. `pendingCount` is not a count. It is 2 when the adapter is rebuilt, 1 when some adapter items still carry the `None` flag after the merge, and 0 when the merge alone was enough. `newItems` collects the adapter items that are missing from `appContext.feedItems`. In `FeedItemsLoadTask`, a value of 2 attaches the adapter to the grid or list view. A value of 1 adds `state.items` and then removes `newItems`. That reads like removing the items that just arrived, which is backwards.

I'll rename them to `mergeResult` and `removedItems`. I'll also update the comments in the task, in `ItemListState` and in `BaseFeedItemActivity`. Swapping the ints for an enum would be clearer still, but that is a wider change than a rename. Since these are fields, every reader has to change at once. Other places probably use them too and still need a search. A test should confirm that each of the three outcomes, 2, 1 and 0, is unchanged, with removed items actually leaving the adapter.